The store's app grid misbehaves around downloads and removals. Uninstalling an apk whose database row is already gone can break the removal, so the tile may not leave the grid. A pending update for an installed app, chosen from the list, may not download and offer to install. The download ring can appear on the wrong tile. Each case needs a flow test so it stays fixed.

In `AppsListAdapter`, the removal path calls `getInstallPath` on whatever `getApp` returns, so a missing row fails there. That fix is a null guard. Two other parts find a tile by raw position with `getChildAt`. `setProgressView` uses the list index directly. `updateView` subtracts only `getFirstVisiblePosition`, so header cells shift every lookup. `indexOfBindView` searches the bean list for a View, so it never matches anything. I am moving the position lookups to `getGridChildAt`, making the bind-view lookup go through `ViewMap`, and dropping recycled views from `ViewMap`. A fix in the tiles alone would miss the offset.

Here I am adding three flow tests to `AppFlowsTest`. The first deletes the row for 20002 and sends `ACTION_PACKAGE_REMOVED`. It then expects the adapter count to be 3. The second installs the contacts apk and marks 20002 with state 4 and new state 2. It re-adds "企业通讯录" from the app list and waits up to 10 seconds for an `ACTION_VIEW` start. Which adapter fix this one depends on needs a look; probably the bind-view lookup. The third calls `setProgressView` for row 20002 and checks that `plugin_appmarket_app_download_indicator` is visible on that app's own tile.